The region-resolution code in CreateSegmentAction casts the results of lookupObjects to Collection<Region> and Collection<SegmentManager>. These casts are redundant and probably trigger unchecked-cast compiler warnings. They should go, so the method reads cleanly and builds without the noise, with behaviour unchanged.

When the context has Region objects, the method gets them with lookupObjects(Region.class), casts the result to Collection<Region>, and returns the single element if there is exactly one. Otherwise it does the same for SegmentManager and returns getRegion() of the sole manager. The method calls isEmpty() on the lookup results without any cast, so lookupObjects probably returns a collection generically typed by the class argument. That makes the explicit casts redundant and likely the source of unchecked-cast warnings. I'll check its declared signature in the base class before relying on that.

The minimal fix is to assign the lookup result directly and leave everything else alone, including the isEmpty guards and the size() == 1 checks. The HashSet initialisations are dead, since they are overwritten right away. I'll leave them for now to keep the change narrowly about the casts. Behaviour doesn't change, so what matters is a clean compile without the warning. Existing tests for the one-Region and one-SegmentManager cases should still pass.